Writing the picture list crashes or silently aborts because the "[List]" header is written with a length one past the string's end. Reading level data also fails on blank or one-character lines, and the reader leaks an open file when it finds "[level]". All three should be handled cleanly.

When the picture list is written, the header goes out with Pictures.write("[List]", 0, 7). The string is only six characters, so the call throws and the file never gets its contents. The length should be 6. In the level reader, spot is fixed at 1 and each trimmed line is cut with line.substring(0, spot) and line.substring(2). An empty line or a one-character line therefore throws before the switch on ReadMode is reached. Separately, case 1 returns true on "[level]" without closing dateline, while the end-of-file exit path closes it.

I am guarding the branch with line.length() > spot instead of wrapping it in a try. That skips lines that are too short, and with spot at 1 it admits exactly the lines of at least two characters that substring(2) can handle. I will also update the comment so it says this. For "[level]" I close dateline before returning and ignore any close failure, because the result is already true. Tests should check that the list file starts with "[List]", that blank lines in level data are passed over, and that the reader is closed after "[level]". Other return paths in the switch probably need a look too.